The fragment factory helpers that build the news-list and news-search-list fragments name their parameter `mActivity` and their local `mFragment`. That prefix normally marks fields, so these short helpers read as if they touch object state. Worse, the comment in the 502 branch says the replaced adapter "becomes a FeedbackAdapter" for 404, but that branch puts in a `SearchAdapter`. The comment misleads anyone reading it. I want clear local names and a comment that matches what the code does, with no change in behaviour. Similar vague names (`t`, `s`, `w`, `id1`) in nearby fragments should get the same cleanup.

Both creation helpers build a fragment, set its title, and give it a new `SearchAdapter` built from the passed activity. They copy the same code into `fragmentType` and `listType` and store the callback. They call the activity `mActivity` and the new object `mFragment`, although both are plain parameters and locals. Further down, the 502 branch of the larger factory method calls `createNewsListFragment` and then assigns another `SearchAdapter` from `activity`. The comment above that assignment talks about 404 and a `FeedbackAdapter`, which this branch never does. That mismatch is the real problem: a reader could wrongly assume 502 shows feedback rows.

I'll rename the parameter to `activity` and the local to `fragment`. The later factory method already uses those names, so the file becomes consistent. I'll rewrite the comment to say only that the helper's adapter is replaced with a new `SearchAdapter`. I'm keeping the reassignment itself. Removing it or changing the adapter type would change behaviour, and this task is about readability, not about deciding what 502 should display. Field names such as `adapter`, `fragmentType`, `listType` and `callback` stay as they are, so subclasses are unaffected. Callers pass arguments by position, so renaming parameters cannot break them. `RdwtSzCategoryListFragment` calls `createNewsSearchListFragment`, and I'll tidy its local names too. I'll do the same in the other fragments and the tab controller: `t`→`newsItem`/`category`, `s`→`tab`, `w`→`cellWidth`. I'll also drop the redundant boxing and cast around `parseInt` and `toArray`.

A test should confirm nothing observable moved. Each helper should return a fragment with the given title and a `SearchAdapter`. Its `fragmentType` and `listType` should both equal the code, and the callback should be the one passed. For 502, the resulting adapter should still be a `SearchAdapter`.